The ListedCar deleter no longer lines up with the RxDeleter base class it extends. The schema accessor and the protected helpers for comparison, range and IN/NOT IN filters now carry different names in the base classes. The generated filters, such as idEquals, idBetween, idIn, lastInsertNotIn and the rest, still call the old names, so the class fails to build. The deleter should compile against the current base classes. Its public filter methods and the SQL they produce must stay exactly as they are, so existing callers keep working unchanged.

Today ListedCar_Deleter overrides getSchema() to return its ListedCar_Schema. Both constructors, the copy constructor taking another deleter and the one taking a ListedCar_Relation, fill the schema field by calling getSchema() on their argument. Every column filter delegates to a base-class helper. The idX and lastInsertX comparisons call where(column, operator, value) with "=", "<>", ">", ">=", "<" or "<=". The Between methods call whereBetween(column, min, max). The In/NotIn pair calls in(flag, column, collection), where false selects IN and true selects NOT IN.

The problem is that the base classes these generated classes rely on now expose the same members under different, unclear short names. The schema accessor is i(). The operator comparison is o, the range helper is t, and the IN/NOT IN helper is k. Because getSchema() carries @Override, the old declaration stops compiling as soon as the base method is renamed. The where, whereBetween and in calls also no longer resolve. So the fix is a mechanical rename inside this class: override i() instead of getSchema(), call i() on the deleter and relation in the constructors, and route every filter through o, t and k with the same arguments as before.

I could instead add adapter methods named where, whereBetween and in on the subclass that forward to the new names. That would leave the filter bodies untouched. But it adds a second layer of indirection and differs from the sibling classes. ListedCar_Relation, ListedCar_AssociationCondition and Phone_AssociationCondition are all being moved to call o, t, k and i directly. Keeping this deleter on the same pattern makes regeneration and review easier. The public surface, meaning idEquals, lastInsertBetween and the other names, stays as it is, so nothing outside the class needs to notice.

The details I have to preserve exactly are the operator strings and the boolean passed to k. The existing comment on idNotIn says true selects NOT IN and idIn passes false for IN. Swapping those while renaming would silently invert a delete filter, so each In call keeps false and each NotIn call keeps true. The Between methods must keep min before max. The @NonNull and @Override annotations stay on the accessor, so the compiler still confirms that i() actually overrides the base member rather than becoming a stray new method.

Other parts of the project have to move together. ListedCar_Relation must return its schema through i(), and the deleter's constructor depends on that. In the same change its updater(), deleter() and selector() factories become G(), z() and F(). The association conditions for ListedCar and Phone get the same treatment. Any other generated Selector or Updater classes, and any handwritten code that still calls getSchema() or the old factory names on these types, probably need a look too. Otherwise they will fail the same way.

For testing, the build itself catches most mistakes, since any missed old name will not resolve. Beyond that, I want a test that builds a deleter from a relation, applies idIn and idNotIn with a small collection, and checks that the first removes only the listed rows while the second removes only the others. It should also check that idBetween and lastInsertBetween include both bounds, and that one comparison such as lastInsertGreaterThan keeps its strictness. Finally, it should confirm that a deleter copied from another deleter reports the same schema as the source.